Several activities finish by calling setResult with a bare -1, and result contracts compare against -1, with comments explaining what -1 means. This literal is hard to read and easy to get wrong. Every such place should use the named Android result constant, with no change in behaviour.

In NoInternetFinisher's invoke, each branch of the switch (case 1, the case above it, and default) calls activity.setResult(-1) before finish(). A comment is needed just to say that -1 is Activity.RESULT_OK. The same pattern appears in other callbacks and observers, in result-with-intent calls that carry extras such as "code", "country" or "error", and in TakePictureContract's check of resultCode. Swapping in Activity.RESULT_OK compiles to the same value, so callers get exactly the results they get today. That includes the LanguageExitTask rule that only type 2 callers receive RESULT_OK.

I am replacing the literal instead of adding a local constant, because the platform constant is the one every reader knows. Files that do not import android.app.Activity yet need that import. This file probably needs one too, unless the import is already at the top. The now-redundant "-1 is RESULT_OK" comments could be trimmed later. A test should check that each finishing path still delivers RESULT_OK along with the same extras.